In the text page screen, the scroll code stores the new vertical scroll position in a local variable called `i`. This happens in both the touch-drag path and the up/down key handler. The name says nothing about what the value is, so anyone reading the clamping logic has to work out that it becomes the scroller's Y offset. I'd like the name to state its purpose. Behaviour must stay exactly the same, since this is only a readability cleanup alongside similar renames elsewhere.

In the drag path, the method takes the finger movement since the last frame, scales it by `Settings.density`, and resets `lastTouchY`. It adds the result to `scroller.offsetY`, clamps it to no more than 0 and no less than `scroller.height2 - contentHeight`, then passes it to `scroller.setBounds(0, i, 1)`. In `handleScrollKeys`, `i` starts at 0. On key up it becomes `offsetY + 100`, or 0 if that would reach 0 or above. On key down it becomes `offsetY - 100`, or `scrollMin` if that would be at or below it. Either way it goes to `setBounds(offsetX, i, 10)`. In every case the variable is the target Y offset for the scroller, which `newOffsetY` states directly.

I'm renaming rather than restructuring. The clamping in the key handler could be folded into `Math.min`/`Math.max`, and the drag clamp could be pulled into a helper. But that risks subtle changes to the `>=`/`<=` boundaries, and this pass is meant to be purely cosmetic, matching the other renames of short locals (`newRate`, `waitTicks`, `varIndex`). Both methods get the same name so a reader sees the same concept in both places. The two are separate method scopes, so reusing the name causes no shadowing or collision. I also need to make sure I catch every use of `i` in each method, including the multi-line `setBounds` calls.

Nothing outside this file needs to change, because only local names are involved. A test would check that the behaviour is unchanged. A drag clamps to 0 at the top and to `height2 - contentHeight` at the bottom. Key up from an offset within 100 of the top lands exactly on 0. Key down near the bottom lands exactly on `scrollMin`. The durations passed to `setBounds` stay 1 for drag and 10 for keys.